In the sale room, a buyer who has paid the deposit but is waiting for the room to start sees only a "待开拍" button. They cannot see which bidder number they have been assigned until bidding opens. The waiting button should also show their bidder number, for example "竞拍号:拍客1", so they know their identity in the room in advance.

When the room has not started, a buyer with a paid deposit gets the waiting state: the saleRoomButton reads "待开拍" and offers nothing else. The bidder number ("拍客1" for the first depositor) only appears once bidding opens. That number is already known at deposit time, so the fix is probably to fill the button's secondary text line (tv_bottom) while the room is still in the waiting state. Putting it in a separate banner or toast would add layout that nothing else uses. The waiting state itself and the main label stay as they are, so a poll on button(waiting) for "待开拍" still holds.

The rendering code for the button states needs a look, and so does wherever the bidder number is looked up. The number must come from the server-side deposit record, not be made up on the client. A buyer who has not paid a deposit should not see a number. In buyerChatsAndBidsOnceTheRoomHasStarted, the test first signs in as BUYER_PHONE and enters r1 before it starts. It waits for "待开拍", checks that tv_bottom reads "竞拍号:拍客1", then closes the screens before the existing start-and-bid flow.